The preloader screen and a couple of related UI classes set view gravity using bare integers such as 83, 81, 49 and 85, and a footer uses 17. Nobody reading the code can tell where a view sits without decoding these numbers by hand. A comment in the `Preloader` constructor and another in the preloader setup task explain them, but those notes are easy to drift out of sync. The gravity settings should say in plain terms where each view is placed, so the layout code explains itself. The on-screen placement must stay exactly as it is today.

In the Preloader layout code, every FrameLayout child gets its gravity from a raw integer. `backPic` and `leftLogo` get 83, `bottomLayout` and `percentText` get 81 (and `percentText` gets it a second time further down), `logo` gets 49, and `rightLogo` gets 85. The same 81 shows up in the setup task that re-parents `percentText` into `mainFrame`. The footer in the alert dialog is set with `setGravity(17)` in two places. The only thing that explains these values is a comment. In the constructor it lists 83 as bottom-left, 81 as bottom-centre, 49 as top-centre and 85 as bottom-right. In the setup task it says 81 is bottom and centre-horizontal.

There is no functional bug here. The problem is readability and the risk of a wrong value going unnoticed. I want each value replaced with the `android.view.Gravity` flags it stands for. 83 is BOTTOM (80) OR LEFT (3). 81 is BOTTOM OR CENTER_HORIZONTAL (1). 49 is TOP (48) OR CENTER_HORIZONTAL. 85 is BOTTOM OR RIGHT (5). 17 is CENTER. These are compile-time constants, so the bytecode ends up with the same numbers and the layout cannot shift. Each touched file needs the `Gravity` import. The constructor comment loses its list of gravity codes, since it would only repeat the code, but I keep the note that sizes derive from screen-based margins. In the setup task I trim the comment down to the text-size remark.

I could have used a few named constants local to Preloader, or Gravity.START and END instead of LEFT and RIGHT. Local constants would just be another layer over the platform names everyone already knows. START and END have different bit values, and they would change placement under right-to-left layouts. That is a behavioural change and not part of this cleanup. So I use LEFT and RIGHT, which match the old numbers exactly. If RTL support is wanted later, it should be a deliberate change of its own.

Edge cases are minimal because the values are identical. The one thing to check is that each combination really equals the old integer, especially 49 versus 81, where TOP and BOTTOM are easy to mix up. `percentText` is assigned gravity in two spots in Preloader and once in the setup task, and all three must agree on bottom-centre. In the alert dialog, `addRule(13, -1)` on the RelativeLayout params is also a magic number, probably CENTER_IN_PARENT with TRUE. It is a different API, so I leave it for now and note that it deserves the same treatment later.

A test should check the resulting gravity on each view's layout params after setup. `backPic` and `leftLogo` should be 83, `bottomLayout` and `percentText` 81, `logo` 49, `rightLogo` 85, and the alert footer's gravity 17. Comparing against the literal integers shows the refactor preserved behaviour rather than only matching itself.